The entity classes carry explicit casts that do nothing: casts to EntityType on builder results, casts to SoundEvent on registry lookups, and a cast to double on a square-root value. They add noise, and they can raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SwimmingFishElement, type(name) builds a RedLagonEntity.CustomEntity builder with WATER_CREATURE classification, 64 tracking range, update interval 3 and size 0.6 by 1.8. It then wraps the registry-named result in an (EntityType) cast. The static entity fields in the other entity classes do the same. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. In YellowMakroneEntity, the pitch calculation casts the func_76133_a result to double before passing it to func_181159_b. The surrounding code assigns these results to EntityType and SoundEvent without further casting, so these casts probably add nothing. If setRegistryName's declared return type is broader than EntityType, however, dropping the cast would stop compiling.

I remove the casts in every class together so they stay consistent. I change no arguments or builder calls. The check is a clean compile with no new warnings. Existing spawn, sound and pitch behaviour should stay identical, including the -85 to 85 clamp.